Date headers in the list sometimes vanish for a frame: when one visible child has no adapter position, for example while it is being removed, every child after it also loses its header. Drawing the sticky top header also seems to leave the canvas in a changed state for whatever draws next. Both should be fixed.

In the loop over the layout manager's children, `getItemByView` returns null for a child without an adapter position, and the code then returns from the whole method. Every later child is skipped for that frame, so headers flicker during removals and other changes. I only need to skip the child that has no item, so I use `continue` instead of `return`. The gap check against the previous child's bottom still needs a look: after a skip, the "previous" child may be the one that was skipped, and the comparison should still behave sensibly.

In the sticky-header block, after `headerView.draw(c)` there is a single `c.restore()`. The code just above it in that block probably saves the canvas twice, perhaps once for a clip and once for a translate, which leaves one save unmatched. The leftover matrix or clip then carries over into later drawing on the same canvas. I still need to confirm the number of saves before adding a second restore, because calling restore more often than save would underflow the canvas stack.

A test should check two things. First, with a child that has no position in the middle of the list, the children after it still get their headers. Second, the canvas save count after the decoration draws matches the count before it.